AutoLinesTextView still assumes its parent hands it the old relative layout params and reads their auto-fit flag. Now that ContainerLayout and the other containers use flex layout params, that cast no longer fits. The view should work under the flex containers, so its automatic line adjustment keeps working.

Right now adjustLines fetches getLayoutParams, casts the result to LayoutParamsRelative, returns early on null, and otherwise asks isAutoFit, which calls p.isAutoFit(). ContainerLayout now extends FlexContainer, and sibling views like SelectView, GravityLayout and RefreshView build FlexContainer.FlexLayoutParams. So this view's params are probably flex params now, and the old cast would no longer match. I'll switch the import and both the cast and the isAutoFit parameter to FlexLayoutParams. The flex params have no auto-fit flag, so isAutoFit becomes p.isHeightSet().

I still need to check that isHeightSet carries the same meaning the old auto-fit flag did, and doesn't invert it. If the sense is wrong, line adjustment fires in exactly the wrong cases. Views that get their flex node through FlexUtils.getFlexNode before being attached should end up with flex params too. A test should place the view inside a ContainerLayout, once with an explicit height and once without. It should then check that adjustLines neither throws on the cast nor mistakes one case for the other.